When the update APK is already fully downloaded and valid, pressing upgrade in the upgrade dialog launches the installer but then goes on to download again. The redundant download wastes bandwidth and time. Once a valid local APK is installed, no further fetching should happen.

In beginDownload, the comment says the local check runs before each download so that an APK already finished is installed instead of fetched again. Today installIfLocalValid calls launchInstaller when mLatest is non-null and its local APK both exists and is valid, but it returns nothing. So beginDownload carries on into the mIsPatchOk branch and the rest of the download logic no matter what. I'll make installIfLocalValid return true when it launches the installer and false otherwise, and have beginDownload return early on true. That keeps the check in one place and doesn't push the return logic into the patch and full-download paths.

Other callers of installIfLocalValid probably ignore the result, and that is fine, but I still need to look at each of them. A test should set up mLatest with a local APK that exists and is valid, then assert that the installer launches and no download, patch or full, starts. A second case should cover a missing or invalid APK and confirm the download still runs.